When a treasure-hunt checkpoint's card picture cannot be loaded, because the image URL returns nothing, the quiz question should still appear so the player can answer it. Today nothing guards this case. A broken image must not block the hunt.

TreasureHuntTest already drives the quiz through the fake backend. The game/xunbao_info reply carries an img field along with the question title and optionA through optionC. openQuiz() probably opens the quiz and checks that it shows. Every existing case supplies a picture that loads, so nothing covers the path where the picture fetch fails. Before I change the screen, I need to check whether the quiz dialog is shown only after the image load succeeds. That would leave the player stuck with no question on screen.

I'd rather pin this down with a test that reuses openQuiz() than write new assertions. The test replaces the game/xunbao_info handler with a Reply.ok whose img points at {server}/storage/gone.png, a file the backend will not serve. The rest of the reply stays a normal thunderstorm-hiking question. Building the payload with JsonParser.parseString keeps the fixture readable. The test should show that the quiz appears exactly as it does when the picture loads, so a missing picture only loses the decoration.